The service reference API exposes its accessors as getService2() and getName2(). The trailing "2" is unexplained and confusing for anyone writing bundles or handlers. The methods should be called getService() and getName(), consistently across the interface, its implementation and every caller.

ServiceReference declares getName2() and getService2(). ServiceReferenceImpl implements both, and its getServiceInstance calls getService2() internally before checking for a ServiceInstanceFactory. The behaviour is fine. The names are the problem, because nothing in them says why the "2" is there. I could keep the old names as deprecated delegates next to new ones. But this is an internal framework, so leaving two spellings for the same accessor would only keep the confusion going. A clean rename is simpler.

The rename has to reach every caller. Callers include the registry's duplicate-pid check and pid lookup, init-on-start resolution, event dispatch, logging listeners, the SystemInfo lookups, and the stage checks in RetryHandler and AndroidApplySettingsHandler. The AbstractHandler comment also mentions the old name and needs updating. Other implementers of ServiceReference, if any exist, probably need the same rename. Compilation will catch any that are missed. A test should confirm that getService() still resolves lazily and returns the same instance on repeated calls. It should also confirm that getServiceInstance() still delegates to ServiceInstanceFactory and that getName() returns the registered name.